Many of our text watchers only care about afterTextChanged, yet each one still carries empty beforeTextChanged and onTextChanged overrides. EditTextWatcher is one of them. This boilerplate is repeated across the salary, tip, loan, health, discount and interest screens and in CalcEditText's anonymous watcher. I want it gone so each watcher holds only its real logic.

EditTextWatcher implements TextWatcher directly. Its beforeTextChanged and onTextChanged have empty bodies, and only afterTextChanged does the grouping work on the MyEditText. The same two empty methods appear in TextChangeListener, TipTextWatcher, LoanInputWatcher, FieldTextWatcher, AmountTextWatcher and InterestTextWatcher, and in the anonymous class inside CalcEditText.init. A plain abstract base class would fix the subclasses, but it would use up their single superclass slot, and it could not be written as a lambda. So I'm adding a small interface in app.text that extends TextWatcher and gives both callbacks empty default bodies. That leaves afterTextChanged as the only abstract method, which makes it usable as a lambda; CalcEditText can then pass this::regroup cast to it.

For EditTextWatcher, I swap the implemented interface and drop the two overrides and the TextWatcher import. Behaviour should stay identical because the callbacks were already no-ops. Several other watchers declared those methods final. With the defaults they are no longer declared final, which is harmless because those watcher classes are themselves final. Any further watchers elsewhere probably need the same treatment, so I still need to check for them. A test should confirm that typing still regroups digits and keeps maxDigits.